On the time add/subtract screen, subtracting two durations records the wrong result in the history: the entry reads "B - A" but stores the opposite sign, so both it and the running total are wrong. The history list also doesn't sit well in the screen's layout. Subtraction entries should carry the value their label describes, and the history should show every entry.

In addDuration, duration.value is already the computed result. The zero check relies on that, since its comment says subtracting equal durations is never recorded. The code then negates that value again when isAddition is false. As a result, a subtraction entry labelled "${durationB} - ${durationA}" is stored with the opposite sign, and the total, which reduces over the stored firsts, is wrong as well. The fix is to prepend duration.value unchanged and keep the label as it is. Where the subtraction itself is computed probably deserves a glance, so the label order and the arithmetic still match. A test should add two durations, switch to subtraction, and check that the history entry and the total carry the sign the label implies.

The history is a LazyColumn with weight(1f, false) inside the screen's column. I'll change it to a plain Column that loops with forEach. That way every entry is composed and laid out with the rest of the screen, and there's no nested lazy list to fight the parent's height. The history list is short, so giving up laziness costs little. DurationSelection's callback is now onDurationChanged across the screens, so both call sites here switch to that name.